In the fragment that lists all companies, the field that holds the parent's AllFiltersListResultCallBacks reference is named talkBackViewEventListener. Nothing about it relates to TalkBack or view events. It only forwards the selected company to the parent. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it does, with no change in behavior.

The fragment has a private nullable property, talkBackViewEventListener, typed as AllFiltersListResultCallBacks. In onAttach it is set to the first fragment in the activity's supportFragmentManager that implements that interface, and it throws an IllegalStateException if none does. The selectedCompanyResult observer calls onCompanySelected on it, and onDetach clears it to null. So it is a result callback to the parent filter screen, and the talkBack/view-event wording probably just comes from wherever the lookup pattern was copied. I'll rename it to resultCallBacks to match its type, which reads more clearly than a generic name like parentCallback.

The property is private, so the rename stays inside this class. It covers the declaration, the assignment in onAttach, the observer call, and the reset in onDetach. Nothing outside the class should need to change, though I'll search once to be sure no stale reference remains. The lookup, the exception message and the null-clearing all stay as they are, and the separate listener field is untouched. Because behavior doesn't change, no new test is needed. Existing tests that check a selected company reaches the parent's onCompanySelected should still pass.